ProfileFragment still goes through the old static Contexts helper to read shared preferences and reach the backend, and it extends DranotroFragment directly even though it is annotated @AndroidEntryPoint. The rest of the app is being moved to the Kotlin-style context accessors, and the fragments are being aligned with Hilt's generated base classes. The profile screen should follow the same conventions, so the Contexts helper can eventually go away. Its behaviour must not change: the PIN-row preferences load, the login check runs, and scanner-or-login navigation works.

Today ProfileFragment reads its "preferences" SharedPreferences in onCreate through Contexts.getPreferences(requireContext(), "preferences"). It calls Contexts.getBackend(requireContext()).isLoggedIn() in two places. One is a bare call in onViewCreated whose result is discarded, and the other is the branch that opens CardScannerFragment when logged in or the login fragment with NEXT_FRAGMENT otherwise. The other screens I'm touching (BasketFragment, VytalFragment, OnboardingActivity, ScannerFragment) are switching to the io.dranotro.common extensions, requireContext().getPreferences(...) and context.backend, where isLoggedIn reads as a property. So this file should do the same and stop importing Contexts.

I'll swap each call for its extension equivalent and import backend and getPreferences from io.dranotro.common. The bare isLoggedIn read in onViewCreated stays a bare expression. I'm not changing its meaning, though it's worth a look later whether the access has a side effect anyone relies on. I'm also changing the superclass to Hilt_ProfileFragment, matching BasketFragment and VytalFragment. That class is probably generated from DranotroFragment by the Hilt Gradle plugin, which needs to be confirmed, or the @Inject fields and overrides like getDrawerItemId break. I'm not adding a Backend constructor or field injection here, since the other files still read it from the context.

What needs checking: the extensions must return the same preferences file and backend instance the old helpers did. Otherwise the PIN-row label and the login gate would quietly diverge. A test should pin down that a logged-out tap opens Setup.LOGIN_FRAGMENT with "com.dranotro.android.NEXT_FRAGMENT" set to CardScannerFragment's class name, and that a logged-in tap opens the scanner directly.